The insurance update screen cannot use data binding today. Its layout is not registered with the app's data binding mapper. Inflating it through data binding therefore produces no binding object, and the fragment cannot wire its confirm button to InsuranceUpdateViewModel.

We want this layout to work like the other screens. Inflating it through data binding should return a working binding. Looking it up by its tag should resolve to the layout resource. A wrong tag should fail loudly. Until this works, users cannot confirm changes to their insurance on that screen.

The mapper resolves a layout resource to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in a static block. getDataBinder switches on that id, checks the view's tag and creates the matching binding class by name. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map resolves tags such as "layout/item_pending_payments_adapter_0" back to layout resources. fragment_insurance_update appears in none of these, so the mapper returns null for it. The binding classes for the layout are being written alongside, with FragmentInsuranceUpdateBindingImpl in com.evtevia.skypicker.databinding.

The fix is to register the layout the same way every other layout is registered. It needs an internal id constant, a lookup entry, a case in getDataBinder and an sKeys entry. I could inflate the view by hand and call findViewById on the button, but that would skip the mapper every other screen relies on. The click callback also expects the binding's mViewModel field, so hand inflation does not fit.

The new id must not collide with any existing LAYOUT_ constant. The neighbouring ones run 4121 to 4123, so I still need to check that 4150 is unused. The SparseIntArray capacity of 323 is only a sizing hint, so an extra entry does not break it. The name passed to create must exactly match the Impl class's package and name. The tag string must match the layout's root tag, and any other tag should throw an error that names fragment_insurance_update. The InsuranceUpdateViewModel generic is probably also moving from Any to IToolbarView, matching the other insurance view models, but that is separate from this file.

A test should check three things. Inflating the layout through data binding should return a FragmentInsuranceUpdateBindingImpl. getLayoutId for "layout/fragment_insurance_update_0" should return the layout resource. A mismatched tag should raise IllegalArgumentException.